The category fetch builds its Volley request with a bare 0 for the HTTP method, and a comment has to explain that 0 means GET. Readers should see the method by name, with no change in behavior: the request stays an asynchronous GET to the same URL.

Right now CategoryFetcher creates a JsonObjectRequest with the literal method 0, the URL, a null body, and the response and error listeners, then adds it to the RequestQueue. A comment explains that 0 is GET. This is the same kind of magic number that shows up elsewhere in the app, where raw paint flags and intent flags sit next to comments decoding them. I want the code to state its intent directly so the comment can go away. Volley's Request.Method.GET carries the same value, so importing com.android.volley.Request and passing Request.Method.GET leaves the request exactly as it is.

The URL, null body, listeners, logging and queueing all stay untouched. There are no edge cases, because the constant and the literal are equal. A test could check that the queued request's getMethod() equals Request.Method.GET and that its URL matches the logged one.